Wherever the app shows a currency (the cost estimate labels on the usage comparison bars, the shared currency symbol, and the ISO currency code), it looks up the currency from the device's default locale. That lookup can fail and crash when the locale names no country, such as a language-only locale. These places should keep working and show a generic fallback instead of crashing.

Today `ComparisonBarView` builds its "est." text from `Currency.getInstance(Locale.getDefault()).symbol` in two places: the placeholder and the real cost estimate. `getCurrencySymbol` and `currencyCode()` use the same `Currency.getInstance` call. That call throws when the locale has no country and returns null when no currency can be found for it, so a language-only default locale probably breaks the usage screen. I could wrap each call in a try/catch or send the view through `getCurrencySymbol`. But the comment in the view says the estimate's symbol comes from the default locale rather than from `getCurrencySymbol`, so I keep the sources separate. In all three places I switch to `DecimalFormatSymbols.getInstance()`. It does not throw and gives a generic symbol, and `internationalCurrencySymbol` gives XXX when the locale names no country. One subtlety: it reads the default format locale, which can differ from `Locale.getDefault()`. That seems acceptable for number display.

The `Currency` and `Locale` imports go away in each file, and I update the `currencyCode()` doc to mention XXX. A test should set a language-only default locale and check three things: building the view's usage text does not throw, `getCurrencySymbol` returns a non-empty string, and `currencyCode()` returns XXX. A normal country locale such as US should still give USD.